Invoices for procedures currently assume that every price already includes VAT. When the application is configured so that prices are entered without VAT, the invoice still extracts a VAT share from those prices, so both the total without VAT and the per-rate VAT amounts come out wrong. Separately, the discounted consultation fee is miscalculated: a 10% discount on 100 gives about 90.91 instead of 90. Invoices must respect the existing VAT-inclusive/exclusive price setting and apply discounts as a plain percentage reduction, so the totals printed for customers are correct.

Three calculations in `ARJProcedureInvoice` are affected. The discounted consultation fee multiplies the fee by `100.0 / (100.0 + discountRateDouble)`. That is the formula for taking a percentage back out of a gross amount, not for applying a discount. A discount of d percent should multiply by `1.0 - d / 100.0`. The product VAT calculation already uses that form for its discount factor, so I am making the consultation fee match it. A null discount rate still falls back to 0, which leaves the fee unchanged.

The total without VAT and the per-product VAT amount both hard-code the VAT-inclusive assumption. The total divides each price by `(100 + rate) / 100`. The VAT amount multiplies the discounted price by `1 - 100 / (100 + rate)`. `ARJHelper.isPriceIncludeVat()` already tells me which convention the installation uses, so I branch on it in each place rather than adding a new setting. When prices include VAT, both expressions stay as they are. When prices exclude VAT, the consultation fee and each product's `getCurrentVolumePrice()` already are the net amounts, so the total without VAT just adds them up. The VAT amount becomes the discounted price times `productVATRate / 100.0`. I am also updating the comment in the VAT-group loop to describe both cases, because its example of 120 at 20% giving 20 is only true for inclusive prices.

I am branching inside each expression rather than converting prices once at load time. That keeps the stored prices untouched and limits the change to these formulas. The `productVATRate > 0 && productVATRate <= 100` guard and the way VAT groups are matched and merged stay the same, so the groupings only receive different amounts. The consultation-fee VAT rate is still read the same way in the total without VAT. Other places that read prices as VAT-inclusive, such as totals including VAT or printed output, probably need the same check, and I still need to look at them.

Tests should check both settings. For inclusive prices, a product at 120 with 20% VAT should give 100 without VAT and 20 VAT. For exclusive prices, 100 at 20% should give 100 without VAT and 20 VAT. The discount test should show that 10% off a consultation fee of 100 gives 90, and that a null discount leaves the fee unchanged.